The Box2D contact listener gets several contact cases wrong. After a player passes a checkpoint and dies, the revive restores the position but not the background layers that were showing at that checkpoint. Touching a flag is never counted on contact start. Leaving a fly_land platform is only counted when the platform is fixture A, so the counter drifts when it is fixture B. A "body" fixture touching a fixture that has no user data throws a null pointer exception. Contacts should be counted symmetrically, should never crash on untagged fixtures, and a revive should restore the correct scenery.

In beginContact, hitting a checkpoint stores revivePos, reviveTime and pastRevivePoint in MyGlobal. Nothing about the background is stored, so a revive probably rebuilds the scenery from defaults while the player is placed far along the level. The stage already holds bgNum1 through bgNum4. My plan is to copy those four into MyGlobal in the same checkpoint block. Whatever rebuilds the stage on revive still needs a check that it reads those MyGlobal fields back. I am assuming MyGlobal has matching fields or gets them.

The same method counts "foot" contacts for platformCount on both fixtures but has no case for "flag". I will add a flagCount increment for either side, written the same way as the foot checks. I still need to confirm that flagCount is declared and decremented in endContact so it stays balanced. In endContact, fly_land is only handled for fixtureA. When the platform is fixture B, flyPlatformCount never goes down, and targeMapBlockBody keeps pointing at a stale body. I will mirror the fixtureA branch for fixtureB, recording fixtureB.getBody().

The "body" checks guard the body side for null but call fixtureB.getUserData().equals("spring") on the other side without a guard. An untagged fixture, such as a shape with no user data, therefore crashes. Turning the comparison around to "spring".equals(...) handles null and keeps the meaning: a null partner counts as "not spring", so platformType and obstacleType become 8. The comment above notes that later windmill checks can still overwrite that value, and that ordering stays as it is.

A test should check three things. Reviving after a checkpoint restores the checkpoint's bgNum values and not the initial ones. Landing on and leaving a fly_land platform in either fixture order returns flyPlatformCount to zero. A body touching an untagged fixture does not throw. The test should also touch a flag and confirm that flagCount rises.